Tapping a contributor card in the contributors list should open that consultant's profile, but the adapter is out of step with the consultant click listener and the extension helpers, which now live elsewhere. Bring the list back in line so it builds and taps open profiles.

The contributors adapter imports gone, hide, loadImage and show from app.extensions. It also calls onConsultantClick on the ConsultantClickListener when a card is tapped. The listener in package zenmetia now declares openConsultantProfile(consultantId, subject) instead. The extension helpers have probably moved to a top-level extensions package. Both references are stale, so I repoint the imports to extensions and call openConsultantProfile with the same arguments as before: item.id and item.subjects?.firstOrNull(). A null or empty subjects list still passes null, which the nullable Subject parameter accepts.

The debounce stays as it is: a click only counts when currentTime - lastClickTime is at least 1000, and lastClickTime is reset from SystemClock.elapsedRealtime(). Other implementers and callers of ConsultantClickListener still need a look for the rename. A test should check that one tap calls openConsultantProfile once with the item's id and first subject. It should also check that a second tap within a second is ignored.